The shop's background detail screen no longer builds against the rest of the app. It still imports the download listener interfaces from their old package. It uses a package-download consumer and damaged-image checker meant for other shop screens. It reads a bare `isFinishing` value instead of the activity's real finishing state, and it reaches storage paths through an `INSTANCE` holder. It also sets two cryptic single-letter fields on its grid layout manager. Please bring the screen in line with the current download, storage and UI helpers so it compiles again and handles downloaded backgrounds the same way as the rest of the app.

The activity has two download listeners. The first, which receives package download results, checks `isFinishing` as if it were a field and ignores a null path. For a real path it builds a `DamagedImageChecker`, wraps it in `Observable.create`, runs it on the io scheduler, and hands the result on the main thread to a `PackageDownloadConsumer`. The second listener, `backgroundDownloadListener`, follows the same shape but already uses `DamagedImageObservable`. Both listener types are imported from `app.photo.collage.common.download.listener`. The new downloaders, such as the resource and sticker downloaders, now take `DownloadListener` and `DownloadResultListener` from `app.download.listener`, so the activity has to follow that package or the listeners it passes will not match.

The finishing check should call `isFinishing()`, the activity's own method, so that results arriving after the user leaves are dropped based on the actual lifecycle state. This matters because the io work can finish late. Showing a result or touching views on a finishing activity is exactly what the guard exists to stop. The null-path check stays as it is.

For the first listener I could keep separate checker and consumer classes just for package downloads. But `DamagedImageObservable` and `BackgroundDownloadConsumer` are already imported here and already drive the second listener. Reusing them gives both paths on this screen the same damaged-image check and the same handling on the main thread. It also lets me drop the two imports that point at classes this screen should no longer depend on. I still need to look at whether `BackgroundDownloadConsumer` does everything the package path needs, such as progress and refresh, or whether that work lives in the result listener. I also add the `ShopDetailClickHandler` import, which the activity's click wiring probably needs. I should confirm where it is used.

Storage paths are now reached as static methods. The new downloaders call `StoragePaths.getCacheDirPath` and the background package adapter calls `StoragePaths.getCacheResourcePath` directly. The banner code therefore drops `INSTANCE`. The banner logic does not change: it tries the cached `bgBanner/` file first and falls back to the server's `BackgroundBanner/` copy with the default placeholder when the flag stays false. The grid layout manager gets two plain single-letter fields, `z` and `j`, whose meaning is unclear from the names. I replace them with the public `setSmoothScrollbarEnabled(true)` and `setItemPrefetchEnabled(true)` calls. This assumes those two behaviours were what the fields meant, which I should check against how `CustomGridLayoutManager` is defined.

There are other places to check. Any other activity or adapter that still imports the old listener package, or calls `StoragePaths.INSTANCE`, will break the same way. The old `DamagedImageChecker` and `PackageDownloadConsumer` may have no users left once this screen stops using them, which needs a search before anything is removed.

A test should pin down the download listener behaviour. A callback delivered while the activity is finishing must do nothing. A null path must do nothing. A valid path must run the damaged-image check off the main thread and reach `BackgroundDownloadConsumer` on the main thread, for both listeners. For the banner, a test should cover three cases: a present, decodable cached file is used; a missing or broken cached file falls back to the server URL; and a null banner path goes straight to the server load.